Purchase-detail rows have an almacen_id (warehouse) column in the database, but the CompraDetT entity does not carry it. Code that reads purchase details therefore cannot tell which warehouse a line belongs to. The CompraDetRS result-set mapping in SystemParam should also be able to build CompraDetT directly from its columns, in their order and types, including the warehouse id.

Today CompraDetT maps id, the BigDecimal amounts (cantidad, precioUnit, porcIva, porcIeps, cantidadDevuelta), dates, productoId, compraId, the user ids and pedidoDeCompraDetId. It has nothing for almacen_id. Its existing full constructor takes BigDecimals and has no warehouse argument, so a constructor-result mapping like CompraDetRS cannot call it. Native queries return decimals as Double-like values, so the mapping probably declares them as Double. I am doing the same for the sibling detail entities: PedidoDeCompraDetT, MermaDetT, InventarioRevisionDetT and PesoDetT. Each gets an almacenId column and a constructor that follows its RS mapping.

I am adding an Integer almacenId mapped to almacen_id. I am also adding a separate constructor rather than changing the current one, so existing callers keep compiling. It takes Doubles and converts each with BigDecimal.valueOf. A null Double has to stay null instead of throwing, and the constructor's doc comment records that it must match the order and types in CompraDetRS. The CompraDetRS definition in SystemParam still needs a look to confirm it lists exactly these fourteen columns in this order. almacenId probably also needs a getter and setter. A test should run the mapped query and check three things: almacenId is populated, null decimals stay null, and non-null values convert through BigDecimal.valueOf.